In the key configuration window, a consumer or producer with no priority, or a consumer with no percentage, shows its value as a replacement character (the "unknown glyph" symbol). It looks like a rendering or encoding fault. An unset key should be shown as "-" instead, the way the main window's trees already show it, so the two views agree and read cleanly.

When the key configuration window refreshes its trees, it walks the consumers and producers in step with the tree items. It rewrites the child labels of each item: child 2 holds priority, child 3 percentage and child 4 prorata for consumers, and child 2 holds priority for producers. A key of 0 means unset, as the Consumer class notes. For such a key the label appends "\ufffd", the Unicode replacement character. On screen that looks like a broken glyph rather than a deliberate placeholder. It also differs from the main window's trees, which, as far as I recall, show "-" for the same case. That is worth confirming as I make the edit.

The fix is to use "-" in the three ternaries: consumer priority, consumer percentage and producer priority. I'll also update the comment that describes the convention. Prorata stays as it is, because its zero case already maps to the localized "disabled" string. I'd rather not add a new localized key for the dash, since the main window uses a literal "-" and the two should match. I should grep the project for any other "\ufffd" placeholders that ought to change at the same time. A test should pin down three things. A consumer with priority 0 and percentage 0 renders "priority: -" and "percentage: -". A producer with priority 0 renders "priority: -". Nonzero keys still render their numbers.